The toast helpers in AHungerActivity pass a bare 0 as the toast duration, and one of them needs a comment just to explain that 0 means the short duration. The intent should be readable straight from the code, and the other screens should read the same way.

Two methods in AHungerActivity each build a custom toast from an inflated layout, center it with different y offsets (50 and 20), and call setDuration(0). One of them carries a comment saying 0 is Toast.LENGTH_SHORT. Behaviour is fine, since 0 is the short duration. The problem is that a magic number needs a comment to be understood, and the second call site has no comment at all. Using Toast.LENGTH_SHORT makes the comment unnecessary, so I drop it rather than keep it in sync by hand.

The same pattern appears in AHealthActivity's toast. ProfileFragment passes 0x0004 where it means Context.MODE_MULTI_PROCESS, so I give them the same named-constant treatment. In ProfileFragment I keep the note that "mysettings" uses this mode everywhere and drop only the part that explains the number. No behaviour changes: the values are identical, so the only check is that the project compiles and the toasts still show briefly.